Sprite size and cleanup calls have misleading names. Callers get a frame's width and height from getZOrder and getPriority, and they free a sprite by calling prepare. Code such as the news panel's layout and its button hit test reads as if it used draw order and set up resources. I want these calls named for what they actually do, with no change in behaviour.

In NewsPanel, release() calls prepare() on the background and button sprites before nulling them. That call frees them, but the name suggests setup. The layout code centres the panel with (320 - getZOrder())/2 and places it at 480 - getPriority() - 3. The slide offset is getPriority() + 10. The button hit test checks the click against panelX + buttonOffsetX + getZOrder() and panelY + buttonOffsetY + getPriority(), with inclusive bounds. In FrameSprite, zOrder and priority hold one frame's width and height, so the numbers are right and only the names mislead. I am renaming the fields and accessors in BaseLayer, and prepare to release, rather than adding width/height wrappers next to the old names. Wrappers would leave the confusing names in place for the next reader.

Other callers have to follow: Widget's bounds check, CardinalGame's centring, hammer placement and bbang cleanup, and FrameSprite's constructors. While I am in BaseLayer, I also want getName2, fixedStep and the r,g,b,a parameter names on setColor and nextColor to match their meaning. applyColor already passes color[0] as the alpha argument to setARGB, so naming the parameters a,r,g,b should only fix the labels, not the output. A test should pin down that the panel position and offset are unchanged, since the same fields back the new accessors. It should also check that a click exactly on the button's right or bottom edge still sets linkClicked, sets timeLeft to 0.3 and selects frame 1.